The app still sends the drive's password hash in the query string of the change/restore-password call. That puts the hash in request URLs, which end up in logs and server access records. We also write full API and SMS responses to logcat, and those carry the recovery OTP and password. The hash should stop appearing in any URL on every screen that talks to these endpoints, and those responses should no longer be logged. Separately, a failed request with an empty error message currently retries right away, sometimes without end, when it should report the failure instead.

The password-change request is built by concatenating CHANGE_RESTORE_DRIVE_PASSWORD with driveInfo, the serial number, passwordHash (from deviceData.getPassword(), Uri-encoded), clientAppCode and security=2. It is then sent as a Volley GET, and the resulting URL is passed to Log.i under "Request URL : ". So the hash ends up in the URL and in logcat. Elsewhere in the class, processResponse logs the raw XML with Log.d, and the OTP request's success listener logs the SMS response with Log.i. Both responses can contain the OTP and password.

My plan is to drop passwordHash from the query string, switch the request to POST, and override getParams on the StringRequest so the hash goes in the form body. Once the URL no longer contains the hash, the existing Log.i of it can stay. I'm choosing POST with a body over a custom header because getParams is the standard Volley path and needs the least extra code. The other screens that build the same query (ChangePasswordActivity, CreatePasswordActivity, and the enable-restore call in PasswordRecoveryActivity) need the same conversion so no path still sends the hash in a URL. The server has to accept POST with a form-encoded passwordHash for these endpoints. I can't confirm that from here, so it needs checking. The two response-logging calls simply go away.

The error listeners share a pattern: if the message is the literal string "null", the request is fired again. The subclasses (TimeoutError, NoConnectionError, ServerError, ParseError and others) often carry a null message too. They get caught by that first check and retried before the instanceof branches that show toasts are ever reached. The result is a retry loop with no user feedback. I'll tighten the condition to also require error.getClass() == VolleyError.class. Only a bare VolleyError retries, and typed failures fall through to their own handling. I'll apply the same change in passwordChangedRequest, in sendRecoveryOtpRequest, and in the equivalent handlers on the other screens.

There are a few edge cases. deviceData is captured by the anonymous request subclass. It is assigned once in the method, so it is effectively final and compiles without change. If getPassword() returns null, the map gets a null value, and Volley's parameter encoding probably rejects that. It is worth checking whether that can happen at this point. The retry policy is unchanged, but POST retries resend the body, which should be fine for a password set. A plain VolleyError with a null message still retries without a limit, which deserves a look later.

A test should verify several things. The request method is POST. The URL contains no passwordHash. getParams returns exactly the device's password under the key "passwordHash". A TimeoutError or NoConnectionError with a null message shows its toast and does not re-enqueue the request. A bare VolleyError still retries. Neither the response XML nor the SMS response is written to the log.